The home tab's main callback no longer fits the code around it. The invite result model has moved to the domain models package. The fragment's view model now exposes its baby list and refresh under different names. Analytics now go through the app's common event sender, and dates are formatted by a shared calendar extension. This callback still uses the old tracking helpers and old view model members, so it is out of step with the rest of the home screen. It should use the current APIs. The add-baby, invite-confirm and banner flows should behave as they do today, and the analytics events should keep the same names and parameters.

The callback handles three kinds of values. In the first, a BabyStatus decides between the pregnancy path ("임신모드") and the parenting path ("육아모드"). Each path tracks an add-baby-mode event through ViewHelper and EventTracker. It then builds an Intent carrying the owned-baby count as "babySize" and "AddBaby" as "entry", and launches it through fragment.launchIntent. In the second, a CoParentInviteResult is turned into an invite-confirm item that holds the mode, a "yyyy-MM-dd HH:mm" timestamp and a success flag. The item is tracked, noBabyUi is hidden, the "baby" and "result" extras are dropped from the activity intent, and inviteViewModel.refresh() runs. Every other kind takes observers.first() as a Double and hands it to applyValue.

All of this now points at members that the neighbouring code has left behind. The result listener already calls inviteViewModel.launchBabyDataSync() and fragment.loadBanners(value). The fragment collects inviteViewModel.autoUpdateBabies. CoParentInviteResult and CoBabyWrapper now live under com.tallemex.domain.models. The invite-code entry, now in its own callback, sends its event with AppHelpers3.sendEvent(TrackItem2(...)) and launches with with(n) { intentLauncher.launchIntent(intent) }. This file needs the same renames so that the whole home screen uses one set of APIs.

For tracking, I build TrackItem2 inline with an explicit event name, "ActionEvent" as the category, and a parameter map. I don't keep the ViewHelper converters. The invite-code entry already emits "click_mybaby_addbaby_mode" with a button_name, so both add-baby-mode buttons should emit that same event with "임신모드" or "육아모드". The invite confirmation becomes "complete_mybaby_invite_comfirm" with button_name "등록" plus mode, registration_date, invite_success, invite_user_id and baby_count, all taken from the item that is already built. I keep that exact event string. I still need to check that it matches what the analytics side expects, because a corrected spelling would split the data. launchIntent is now an extension that is only visible in the fragment's scope, so the calls go inside with(fragment).

Several details must not change. A null status.status still counts as "false". babyStatus is still compared to the string "EMBRYO". The timestamp pattern stays "yyyy-MM-dd HH:mm", but I need to confirm that calendarToString formats the same way formatCalendar did, probably in the default locale and time zone. observers.first() still throws on an empty list, and the element still has to be a Double; I won't change that contract here. The babySize extra now reads autoUpdateBabies.value.ownershipBabyTotalCount. That is only correct if autoUpdateBabies holds the same group data that babyGroupList used to, so I need to check the view model.

Other code may need updates too. AppHelpers3 and TrackItem2 should already be reachable from this package, as they are in the new action callback, but the imports need a look. Any other callers of ViewHelper.toAddBabyModeEvent or toInviteConfirmEvent also need a search, so the old helpers can be retired or kept on purpose. The parameter keys must match the item's property names: mode, registrationDate, inviteSuccess, inviteUserId and babyCount.

A test should cover each branch. For both BabyStatus values, it should check the sent event's name, category and button_name, and that the launched intent carries the babySize from autoUpdateBabies and entry "AddBaby". For an invite result, it should check the full parameter map, including "false" when status is null. It should also check that noBabyUi is GONE, that both intent extras are removed, and that launchBabyDataSync is called. For any other kind, it should check that loadBanners receives the first Double.